Several public accessors on MainService have names that do not match what they return. getDownloadCount returns the playback position, and getPlaybackPosition returns the current item id. Callers and tests read as if they query downloads when they query the player, which misleads anyone working on this code. The names should say what each accessor actually returns.

Each accessor in MainService just forwards to one manager. getFeeds returns downloadManager.snapshotQueue(). getPlaybackPosition returns playbackManager.getCurrentItemId(), getDownloadCount returns getPosition(), getQueueSize returns getDuration(), and isDownloading returns isStreaming(). The fix is to name each one after the method it delegates to: getDownloadQueue, getCurrentItemId, getPosition, getDuration and isStreaming. isPlaying already fits and stays as it is. Return types and bodies do not change, so behaviour is the same. I could keep the old names as deprecated aliases. But they actively mislead, and every caller I know of is inside the project, so a clean rename is better.

Every call site has to follow: PlayerController, the Player activity, PlaybackServiceTest and SystemEventsTest, plus any other callers that a project-wide search turns up. In PlayerController the local names (count, newStartTime, queueSize) and the comments about "download count" and "queue size" still describe the old wrong meanings. They probably deserve a follow-up cleanup. The existing tests already cover position, item id, streaming and download-queue size, so they should pass unchanged once they call the new names.